The RxBus events in FloatingManager and the other places that use the bus are sent and registered with bare integer codes such as 117. Nobody can tell what a code means or which sender pairs with which listener without tracking the numbers down. I want each event identified by a readable, shared name so the bus wiring can be understood and kept consistent across the app.

In FloatingManager, the method that clears videoDetail and hides the CastFloatingX window finishes with RxBus.getInstance().send(117, null). A comment beside it explains what 117 means. ProjectionScreenPopupWindow sends the same 117 from its cast-off button and 116 when a device connects. It registers for 125–128. Other screens use 113, 129–132, 139, 141 and 142 the same way. Because these are magic numbers repeated in both Java and Kotlin files, a typo or a renumbering would quietly break the link between sender and receiver.

The event type is already part of the library's RxEvent class. So I want named constants for these codes there, grouped under RxEvent.MainEvent. Each file will then only need an import instead of a new per-app constants file. Here, 117 becomes RxEvent.MainEvent.CAST_DISCONNECT. Every other sender, register and unregister call, and the `when` branches in onRxEvent must switch over as well. Each constant has to keep its current integer value, or listeners elsewhere will stop matching, so a test should check that each name still resolves to its existing number.